The FAQ item binding, like several other binding classes, finds its child views through a helper with the unclear name a_2.i, imported from the androidx.appcompat.app package. Nobody can tell what it does or whether it is supported. These classes should find their children through the standard View Binding lookup, so the code reads like ordinary generated binding code. The missing-view checks and error reporting must keep working as they do now.

Right now, in ItemFaqsBinding's bind method, each child is fetched inside the missingId block. The code sets id to the resource id and calls a_2.i(id, rootView), then casts the result to ImageView, LinearLayout or TextView. If the result is null, it breaks out so that id names the first missing view. The helper's name says nothing about what it does. Its package is unclear too, since it sits under appcompat in a class that otherwise relies on the viewbinding library. It probably does the same child lookup, but I don't want the binding to depend on that. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, the call the View Binding tooling normally emits. Its argument order is the reverse, rootView first and id second, so every call site has to swap its arguments. A plain search-and-replace of the name would not be enough.

The null checks, the casts, and the order of ids stay as they are. This matters because that order decides which id is reported when several are missing. The same swap has to happen in the other binding classes that use a_2. In some of them the assignments have no cast, so that form needs checking too. Whether anything else still imports a_2 needs a look before it can be dropped. A test should bind a complete item layout and check that every field is set. It should also bind a layout with a view removed and check that the reported id is the first missing one.